In the code that shows the deep-link floating button, the local variables holding resource IDs are named after the raw resource names: snake_case, with a prefix that is unclear. This makes the method harder to read and clashes with the usual Java camelCase style. The variables should have short, descriptive names, and behaviour must not change.

The method that shows the floater looks up two resource IDs with TwUtils.addRInfo: the layout "eltator_deeplink_float" and the button ID "eltator_deeplink_IB". It stores each in a local variable that simply copies the resource name, such as layout_eltator_deeplink_float and eltator_deeplink_IB. These names are noisy, they don't follow camelCase, and they repeat the string literal on the same line without telling the reader what the value is for. I'll rename them to layoutId and buttonId, which say what each holds.

Both are method-local and each is used once, right after it is declared. That keeps the rename contained, and nothing outside the method can depend on these names. The resource name strings passed to addRInfo stay exactly the same, as do the inflate and findViewById calls and the ImageButton cast, so runtime behaviour is unchanged. No other file needs updating. A test only has to confirm the floater still inflates and finds its button, which existing behaviour already covers.